ImageUtils relies on two project-local helpers, app.common.MathUtils for rounding and app.errors.UnmatchedBranchException for the unexpected-scale failure, where the Kotlin standard library already covers both needs. We want ImageUtils to use the standard Kotlin equivalents, so those project helpers can eventually be dropped. Rounding results and the failure for unsupported scale indices must stay as they are.

Right now ImageUtils rounds the scaled target dimensions with MathUtils.roundToInt after dividing resizeWidth and resizeHeight by widthRatio. When the resize scale index is above the handled values, it throws UnmatchedBranchException(6). Both are in-house copies of things Kotlin's stdlib already provides: kotlin.math.MathKt.roundToInt on a float, and kotlin.NoWhenBranchMatchedException for an unmatched branch. The Kotlin stdlib is already on the classpath here, since Intrinsics is imported. I'll switch both call sites and swap the imports. I'm not keeping a thin wrapper, because that would just keep the duplication around.

The edge cases that need care are rounding semantics. Kotlin's roundToInt rounds half up, throws on NaN, and clamps large values. I need to check whether MathUtils.roundToInt behaved the same way, especially at .5 and for NaN if widthRatio could ever be zero. The exception also loses its numeric argument, so anything that catches UnmatchedBranchException or reads that value has to be updated. The project needs a search for other uses before the old classes are deleted. Tests should pin the 100x100 into 200x400 example (expecting 50x100), a .5 rounding boundary, and the type of exception thrown for an out-of-range scale index.